The message handler in the login activity copies `context` into throwaway locals named `context1` and `context2`. These aliases add nothing and make readers wonder whether they hold different contexts. The ad-task check and the bookcase-lock preference handling should read plainly from the one context they already use. Behaviour must not change: same conditions, same preference file, same callbacks. Similar leftover aliases elsewhere should be tidied the same way.

In `handleMessage`, `context1` is assigned from `context` and used for `memberHelper.isAdxOn`, `LoginManager.getInstance().hasLoginInfo`, the `PubuLoginResultCallback` and the `MultiTask` submission. Later `context2` is assigned from the same `context` for the null check and the "setting_bookcase_lock" preferences. Both are plain copies of one field, so I can reference `context` directly. One detail: the ad block dereferences the context before the later null check. That ordering is unchanged here. I'm not fixing it in this cleanup, but I should note it as worth a look. Because `context` is read at each use where before it was copied twice, a change between reads would matter only if another thread reassigns it. This is a Handler, so probably not, but I'll check where the field is set.

I'm inlining rather than renaming because the aliases carry no separate meaning. The exception is the reader's `v.getContext()` local. That one really is a distinct value from the field, so it gets a descriptive name, `viewContext`. I'm applying the same treatment to `PolicyCheckTask` and `applyFontAndDecrypt`. No test should see a difference. Existing login and ad-flow tests, if any, should still pass, with the same preference name and the same conditions for submitting the ad task.